The device-connection query callback falls back to an empty list through `EmptyList2.INSTANCE`, an unclear name that does not resolve to Kotlin's standard empty-list singleton. The file also lacks imports for the Kotlin runtime types it relies on. It should use the standard Kotlin empty list and build cleanly, consistent with the other RPC and transcript code that has the same null fallback.

When the result model is null, or its `connectionList` is null, `QueryDeviceConnectionsCallback` substitutes an empty list. It then iterates that list into a new `ArrayList`. The fallback points at `EmptyList2.INSTANCE`, whose origin is unclear and which does not line up with `kotlin.collections.EmptyList`. The file's imports also stop at the java.util types. It uses `@SourceDebugExtension` but has no import for it. Intrinsics is probably used further down for null checks, though I still need to look at the rest of the file to confirm that. The likely outcome is that the class fails to compile or resolves to the wrong type.

The smallest correct fix is to use `kotlin.collections.EmptyList.INSTANCE` directly and add imports for `EmptyList`, `Intrinsics` and `SourceDebugExtension`. The same substitution is happening across the sibling callbacks and utilities, such as the bound-device list, the file-group list and the transcript filtering. Keeping this file on the standard runtime classes keeps them all consistent. I prefer that to writing a local `Collections.emptyList()` fallback. Behaviour stays the same: a null connection list still produces an empty mapped result and does not throw. A test should feed a null model and a model with a null `connectionList`, and check that the callback gets an empty list. A populated list should still map element by element.